When SDK initialization fails, the app's onInitializationFailed callback should receive a specific InitError type. For example, an invalid API key for the bundle or no ads being available should each be reported as such. Backend and billing failures should not all collapse into a generic error, so integrators can tell what went wrong and react.

The mapper already switches on API and billing exceptions and picks a precise InitError.Type. Unlisted API types fall to INVALID_RESPONSE, per its comment. But it reads an errorType property and calls onInitializationError, which no longer match the exceptions' type property or the listener contract, where the failure callback is onInitializationFailed. The init error handler in TormeraAds also bypasses the mapper entirely and calls listener.onInitializationFailed(throwable.toInitError()), so the specific mappings are probably never reached.

I'll fix the mapper to use type and onInitializationFailed. Then I'll have the handler invoke InitErrorMapper(throwable, listener) on the main dispatcher. I'm keeping this in one class rather than folding the branching into toInitError, so the fallback stays separate. The handler's analytics branches check ApiError and ServiceError, while the mapper checks ApiErrorException and BillingErrorException. Whether those line up still needs a look.

Tests should pin these cases. INVALID_API_KEY maps to INVALID_API_KEY_FOR_BUNDLE_ID. INTERNAL_ERROR and GENERAL_ERROR map to INTERNAL_ERROR. NO_ADS_AVAILABLE maps to itself. Other throwables go through toInitError. The listener should be called exactly once.